Starting a task from the home screen calls the host callback's `onStop`. That name reads like a lifecycle hook and hides what the fragment actually wants, which is to ask the host to close. The helpers are also imported from scattered packages. The request should be named clearly, and the utilities should come from consistent packages.

Right now `HomeFragment.startTask()` stores the "first_main" flag, launches `StartTaskActivity`, and then calls `callBack?.onStop()`. If no label is selected, it shows the "请选择标签" toast instead. `onStop` is a poor name on a callback owned by a fragment, because it can easily be confused with the lifecycle method. The host callback interface is being redefined as `FragmentCallBack`, with `onDisableSwipe`, `onCloseRequested` and `onReset`. So this call site becomes `onCloseRequested()`. The two other spots in `HomeFragment` that launch `StartTaskActivity` need the same rename, and `HomeViewPageFragment`'s `onStart()` call needs to become `onDisableSwipe()`.

At the same time, `PreferenceUtil` and `ToastUtil` move from `common` to `preference` and `toast`, the packages the other modules are switching to. I'm only renaming, not changing behaviour. The rename on its own won't compile unless `MainActivity` implements the new interface. A test should check that starting a task with a label set invokes `onCloseRequested` exactly once, and that starting without one shows the toast and doesn't invoke it.